Skin (backdrop) data, meaning each item's price, colour, unlock state and the pending and selected indexes, is held apart from the shared achievements store. I want every caller to read and persist it through that one store, so unlocks have a single source that saves and resets together. The shop's buy flow, stage rewards, bar colours and the skin menu must behave exactly as they do now.

Today the shop reads the skin data holder in two places. In state 20 it takes the price of the pending item. On confirm it subtracts that price from SaveData's gold and, if the result is at least zero, marks the item unlocked, stores the new gold, writes the save, saves the skin data and returns to screen 20. Other code reaches the same holder in the same way: StageScene's reward that unlocks item 4 at stageIndex 9 or above, the bar colour in Gameplay and BrainGame2, and SkinMenuScreen's setup. I'm pointing all of them at Achievements and changing nothing else.

I could leave the old class as a thin forwarder, but two names for one piece of state invites drift, so every caller switches. The buy logic stays as it is: the `>= 0` check still allows a purchase that spends the exact gold balance, and gold is still written before the item data is saved. The tests should show that the selected index and the unlock survive GameCore.initAll, that a purchase leaves the expected gold, that a purchase without enough gold changes nothing, and that resetting the save clears every item and sets the selection back to 0.